The project importer still reports progress through the old progress-task type from the progress package. The rest of the application (the validation feature, the upload and transfer code, the progress updater) is moving to the task type in the compat package, so the importer's convert method no longer fits the type callers hand it. The importer's convert should accept the same task object as the other file handlers. Through that object it should keep reporting its percentage milestones, stop early when the user cancels, and end the task when it finishes or fails.

Right now ProjectImporter keeps a protected field of type ProgressTask, and convert takes a ProgressTask as its third argument. During conversion it calls setCount with fixed milestones: 10 after reading the header bytes, then 20, 30, 60, 90, 95 and finally 100 around the packing step. After each one except 100 it checks isCompleted and returns early if that is true. In the cleanup part, after closing both streams, it calls cancel on the task. The widget loop in the page builder and the three resource-export loops compute in-between percentages from base, scale and the item count. They also poll isCompleted and return null when it reports true. After each of the loops the resource export sets 70, 80 and 90.

The need comes from the other handlers. ValidationFeature, TransferListener, UploadThread and ProgressUpdater are all switching to com.lorrodor.shasta.compat.Task. ValidationFeature also builds its own child Task objects. If the importer keeps ProgressTask, it becomes the odd one out among FileHandler implementations, and any caller that now holds a Task can't pass it to convert. So I need to move the import, the field and the convert signature over to Task.

The methods map as the other files map them. setCount becomes setProgress. incrementCount becomes incrementProgress, though the importer doesn't use it. Cancellation is read through isPaused, which ProgressUpdater and TransferListener already treat as the "user asked to stop" signal. cancel at the end becomes stop. I'll follow that same mapping here rather than inventing a different one. If the importer read cancellation through another accessor, a cancel issued from the shared UI could be noticed by the transfer code but ignored by the importer. I considered keeping a small adapter that wraps a Task behind the old ProgressTask API. I decided against it because the whole set of callers is migrating at once, and a wrapper would only keep a type alive that nothing else will use. Some names on Task, such as start2, are unclear to me, but the importer doesn't touch those.

The control flow stays as it is. Every progress call is still guarded by a null check, because convert may be given no task. The milestone values and the base-plus-scale arithmetic in the loops are unchanged. Early returns on cancellation still return plain from convert and null from the builder helpers. That means the cleanup still runs on a cancelled import, so stop is called in that case too, and streams are closed before it. One thing worth checking is whether stop on Task tolerates being called after the task has already reached 100, since that is the normal success path.

Beyond this file, every caller of ProjectImporter.convert needs to pass a Task. That includes whatever dispatches FileHandler conversions and any subclass that overrides convert or reads the protected progress field. Those still need a look. The FileHandler interface's own convert signature probably changes alongside, since ValidationFeature's signature moves the same way.

For tests, I'd pin this down with a recording stub of Task. On a successful import it should see the ascending milestones ending at 100, with stop called once afterwards. If it reports isPaused as true after the first milestone, convert should return without producing the target file, and stop should still be called. Passing null as the task should run the conversion through without errors.